When a request to load the full recurring invoice or to save an update fails to start, the update screen stays stuck showing its loading or progress state. The screen should return to its normal, usable state whenever that kind of failure happens.

In UpdateRecurringInvoiceFragment, two places set a busy state and then call the RecurringInvoiceService. Before calling startRequestFullDocument(getDocument(), true), the fragment calls isRunning(true). Before calling startRequestUpdateRecurringInvoice(getDocument()), it calls showProgress(true). If either call throws RecurringInvoiceServiceException, the catch block only reports to Analytics, and for the update it also shows a toast. No request ever starts, so the callback that would clear the busy state probably never fires, and the indicator stays on.

The simplest fix is to undo the busy state in each catch, using the same method that set it: isRunning(false) in the first block and showProgress(false) in the second. I could move the flag so it is set after the call returns, but a success callback could arrive before that, so resetting in the catch is the safer choice. A test should make the service throw and then check that the running or progress state is cleared. For the update path, it should also check that the toast still appears.